The callback parameters in the face action liveness video activity are both named `l`, which reads like the digit 1 and says nothing about the value. Give `setTimeDistance` and `setActionCountDown` descriptive parameter names so the countdown arithmetic is easier to read and review, with no change in behaviour.

`setTimeDistance(long l)` subtracts `l / 1000` from `mFaceConfig.getTimeDetectModule() / 1000` to get the remaining whole seconds. The comment above it describes the value as elapsed milliseconds, but the name `l` gives no hint of that and is easy to misread as `1` in that expression. `setActionCountDown(long l)` has an empty body, yet its parameter is equally opaque. I'll rename them to `time` and `countDown`. These are `@Override` methods, so only the parameter names change. The signatures stay the same and the interface contract is unaffected.

The arithmetic stays identical, including the integer division on both operands and the `timeCount > 0` check. The existing comment already explains the semantics, so I'm leaving it as it is. There is no behavioural change to test. The override still matches, and the 20000 ms / 7500 ms example in the comment should still come out to 13 seconds.